Tapping "group chat" on a trip's participant list a second time should reopen the trip's existing group. It should not create a new group or add members again. Repeat taps must not leave duplicate groups, a changed stored group id on the trip, or duplicated member records.

The existing test in this class opens the participant screen and taps ll_qunliao once. It then checks that the trip's tencent_id matches the opened chat and that group_members holds 3 rows for that group. Nothing checks what happens on a second tap. The obvious risk is that the handler creates the group and its memberships every time instead of reusing the tencent_id already stored on the trip. I still need to look at the CanJiaRenYuanActivity click path to see whether it already branches on an existing id.

The test taps twice from the same CanJiaRenYuanActivity and settles after each tap. It asserts that both ChatActivity intents carry the same chatInfo id, and that the "川西环线" trip's tencent_id still equals that id. It also counts the whole group_members table, not a filter by group id, so a second group with its own members would fail the test too.